Fragments in the app navigate by calling the `navigation` extension from `de.tortanix.bela.navigation`. That entry point is being replaced by a `getNavigation()` accessor, which callers must now use. AddSepaFragment and the other fragments still use the old one. They need to switch so the project keeps compiling and routing behaves as before.

In AddSepaFragment, the effect collector sends `AddSepaContract.Effect.NavigateToApplyCreditRating` to `Route.ApplyCreditRating` through the imported `navigation` extension. The navigation package is moving callers to `getNavigation()`, probably because the navigator should be looked up at call time rather than read as a property. The old import will then stop resolving or become deprecated. The fix is mechanical. I swap the import and call `getNavigation().navigate(...)` with the same route. The `Finish` branch still calls `navigateBack()`, and the dialog branches stay as they are.

The same rename has to happen in every fragment that uses the old extension: TransactionDetails, Home, DeleteAccount, CheckoutPaymentMethod, PaymentMethodList and others. Each gets the same route arguments. After that I still need to search for any leftover `navigation` imports. A test or manual check should confirm that this effect still opens the credit-rating route.